The announcements screen reads poorly and invites mistakes. Version checks compare against a bare 14, so readers have to remember which Android release that is. The helper that marks an announcement read on a background thread has a generic name that hides what it does. The screen's layout is referenced under a misspelled name ("annoucements"). I'd like names and version checks to say what they mean, with no change at all in behaviour: old devices still get the custom typefaces, and announcements are still marked read off the main thread.

In this activity every typeface assignment sits behind `Build.VERSION.SDK_INT < 14`. That covers the title and date views, the HTML body view that gets LinkMovementMethod, and the adapter's title and simple typefaces in the list setup. The number 14 is the API level of Ice Cream Sandwich, so comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` gives the same strict less-than test with the same cutoff. Only the readability changes, and the comment style elsewhere ("below API 14") still matches. Sibling activities use the same bare 14, so I'll apply the same replacement there for consistency, but the behaviour of this screen doesn't depend on it.

The static `startAnnouncementThread(activity, announcement)` only starts a new Thread around a `ReadAnnouncementRunnable`. Its name describes how it works, not what it does. I'll call it `markAnnouncementRead` and update its comment to match. The body stays the same, so each call still spawns its own thread. Every call site has to be renamed too. I expect those are in this activity's click handling, but I still need to search the project for other callers, because a missed one breaks the compile.

`setContentView(R.layout.annoucements_screen)` uses the misspelled identifier. Changing the reference to `announcements_screen` only compiles if the layout resource file is renamed to match. Any other Java or XML reference to the old name, such as includes or tools attributes, still needs checking. I'll fix the typo in the resource rather than keep the old name, so the misspelling doesn't spread into new code.

No edge cases come from the version constant, since its value is identical. The only real risks are compile-time: a stale caller of the old method name, or a layout file that wasn't renamed. A test should check that the screen inflates its layout and shows title, date and body. It should also check that on an API level below 14 the delegate's regular, italic and bold typefaces are still applied, and that on 14 or above they are not. Finally, it should confirm that tapping an announcement still leads to `ReadAnnouncementRunnable` running off the main thread.